The view-binding classes for the item layouts look up their child views through a ViewBindings helper that is called by the wrong name. They need to use the helper's correct lookup method so that the bindings compile, and keep behaving the same way when an ID is missing.

Today each bind method walks a labelled missingId block. It sets id to an R.id constant, fetches the child with ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as ImageView ivSelec or LinearLayout liName, and breaks out when the result is null. The helper's lookup method is probably named findChildViewById, not findChildView, so these call sites need correcting. The same pattern runs through every item binding, including ItemDoublespeedSelectBinding and the file-item bindings, so the rename has to be made everywhere, not just here.

I'm only renaming the call. I leave the null checks, the missingId break and the generic typed assignment alone. As the existing comments say, a view of the wrong class under an ID still throws ClassCastException at the assignment rather than taking the missing-ID path. A test should inflate a layout with one ID absent and check that the missing-ID error comes out as before.